The speed-mode (简洁模式) toggle dialog and the floating-window permission request in ProcessControl no longer match the shared dialog and permission helpers, which have been reworked elsewhere. The dialog call still uses the old parameter names, and the permission request passes a single permission string where a list is now expected. The file needs to follow the current helper APIs so the module compiles again. The dialog and the permission flow should behave exactly as before.

The speed-mode dialog is built through context.showCommDialog. It passes message for the bold headline, content for the explanatory line, and positiveText, negativeText, negativeCancelAction and commDialog for the buttons and the view-customisation hook. The shared dialog helper has been reworked to use title, message, positiveButtonText, negativeButtonText, negativeAction and customAction, so this call site needs the new names. The pairing has to shift with them: the old message text becomes title, and the old content text becomes message. Otherwise the headline and the body would swap places. The customAction block still sets tvTitle to 16f and tvContent to 12f, and it hides tvContent when isOn. That only works if title maps to tvTitle and message maps to tvContent, which I should confirm in the helper.

The button logic stays unchanged. When the mode is on, the positive button reads "暂时不用" and the negative button reads "确认关闭", and the negative action posts SpeedMode false. When the mode is off, the positive button turns it on. I only rename the parameters and leave the lambdas as they are.

requestPermissionWithTips now takes an array of permissions, so SYSTEM_ALERT_WINDOW is wrapped in arrayOf. The granted callback keeps its meaning, though I should check how the helper treats a special permission like this one when it arrives in an array. Other callers of both helpers probably need the same migration. A check should confirm that the title and body render in the right views for both states, and that each button posts the correct SpeedMode event.